When the clues screen's view is recreated, for example by navigating away and back, the fragment crashes or misbehaves. It registers with EventBus again while still registered. Each recreation also stacks another connectMobile observer tied to the activity, so one request can place several phone calls. View recreation should be harmless and trigger exactly one call per request.

In onCreateView, CluesFragment calls EventBus.getDefault().register(this) every time. As the comment says, the registration is released only in onDestroy, not when the view is destroyed. So a second onCreateView on the same fragment instance registers an already-registered subscriber, which EventBus probably rejects with an exception. Inside setContent, viewModel.connectMobile.observe(requireActivity()) runs on every composition. It is bound to the activity's lifecycle, so observers pile up across recompositions and view recreations, and each one calls StringUtils2.callPhone.

I'll guard the registration with isRegistered rather than moving it to a view-scoped pair of callbacks. That keeps the existing "release in onDestroy" contract intact. For the observer, I'll switch the owner to viewLifecycleOwner so it is removed when the view goes away. I'll also wrap the call in remember so recomposition doesn't attach it again. That needs the remember import. A test should recreate the view and check two things: no registration error, and one connectMobile emission producing a single call.